Activities that handle SDK results compare requestCode against bare numbers such as 1000 and 1001, and comments have to explain what each one means. Give these request codes single shared names so every result handler refers to the same definition. That way the meaning is clear and a code cannot drift between files.

In SimBindingInProgressActivity the result handler branches on requestCode == 1001 for the outward SMS result and 1000 for the device token result. A comment above the try block spells this out. Other activities repeat the same literals: YPPSimBindingActivity, YPPRegisterDeviceTokenActivity, both YPPAadhaarEKYCInitActivity classes, CasaBalanceActivity, ReviewTransferActivity, ReviewTransferBankStatementActivity and YesBankHomeActivity. They also use 1005 for encrypted Aadhaar and 1009 for deciphered info. SDKUtils is already the shared type these activities work with, so named constants there are the natural home: REQUEST_CODE_GET_TOKEN, REQUEST_CODE_SEND_OUTWARD_SMS, REQUEST_CODE_GET_ENCRYPTED_AADHAAR and REQUEST_CODE_DECIPHER_INFO_LITE. I prefer that to a constant in each activity, which would keep the duplication.

The values must stay exactly 1000, 1001, 1005 and 1009. Branching has to be unchanged, including the case where a code outside these changes nothing but is still audit-logged. I also need to check that whoever launches these requests uses the same constants, so launch and result cannot disagree. Where the constant name now says what the old "1000 is…" comments said, those comments become redundant. A test should pin each constant's value and check that a 1000 or 1001 result still reaches the same branch.